The API callbacks, including the similar-teams check when adding a team, log through a class called `e_2` in package `d.n.a`, whose name is unclear and says nothing. Those log calls should go through the project's named logging library, so readers and maintainers can tell what they are.

Today SimilarTeamsCallback logs "err $error" on the error path, right before AddTeamFragment.callAddTeam. On success it logs "Response  $json", after hiding the progress dialog and before building the SimilarTeamsActivity intent. Both calls go through `e_2.a`, imported from `d.n.a`. That name gives no hint that this is logging. The same call sits in many sibling callbacks: the ground, shop, coach, umpire and commentator registration callbacks, both TeamSelectCallback variants, TeamSelectionCallback and PlayingSquadCallback. So the swap has to be made everywhere, not only here.

I'm pointing each call at com.orhanobut.logger.Logger and keeping the `a(...)` method and the message strings as they are. That way only the call target changes, and no control flow moves. Kotlin files that imported e_2 take the import, while the ground and shop registration callbacks keep their fully qualified calls. The Java files with fully qualified calls keep that style. I still need to check that Logger really exposes a matching `a` that accepts the message, including the `(Object)` casts in Java. A build of all the touched callbacks is the main thing to confirm, and log output should stay the same.